The home screen no longer builds against the app's shared helpers. Other fragments now read the language from `preferences`, send requests through `cache`, and use the current `HomeActivity` navigation methods and `MediaItem` accessors. The home fragment still calls the old language helper, request client, callback method, navigation methods and item setters. Bring it in line with the rest of the app so the project compiles again. Behaviour must stay the same: Arabic arrow flipping, AR/EN request language, retry on failure, the three horizontal lists, and opening sections and post details with the same numbers and type codes.

The home fragment decides layout direction and request language by calling `languageManager.getLanguage()` against `ApiConstants.ARABIC`. It loads the home feed through `apiRequester.sendRequest` and handles errors in `onFailure`. Its shortcut tiles and search icon call `HomeActivity.openSection` with 8, 10, 9 and 18. Item taps build a `PostDetailsFragment` with a "postObject" parcelable and pass it to `HomeActivity.openFragment` with "1", "3" or "2". The fragment also calls `a(...)` on the recycler views, `b(...)` on the layout managers, and setters such as `setId`, `setCover` and `setCtype` on `MediaItem`. None of these match what the surrounding code now uses.

The cause is a consolidation across the app that this file has not followed yet. Search, subscriptions and my-videos now read the language from `preferences.getLanguage()` and go through `cache`. Search uses `cache.postWithHomeRefresh` for its main request, and subscriptions use `cache.postSilently` for suggestions. I'll follow that pattern. The home feed is a primary load, not a background suggestion, so `postWithHomeRefresh` fits better than `postSilently`. The callback type stays `ApiRequester.ApiResponseCallback`, but the error method is `onError`, so I rename the override. Its body stays as it is: show `noItemText` as the retry button.

I could add thin aliases in `HomeActivity`, such as an `openSection` that forwards to `changePage`, or keep a local language-helper field. That would hide the mismatch and leave this fragment speaking a different dialect from its siblings. So I call `changePage` and `openPostDetails` directly, and use `addOnItemTouchListener` and `setOrientation(LinearLayoutManager.HORIZONTAL)` for the list wiring. The section numbers and the "1"/"2"/"3" type codes stay exactly the same. The comments that name these methods need updating so they don't point at methods that no longer exist.

The parsing loop is the delicate part. `MediaItem` now exposes `setName`, `setImage`, `setYear`, `setRating`, `setCast`, `setCountry` and `setSubtitle`. I assign the JSON keys id, cover, ctype, days, play, pk and dcur to those in order, and keep the `imageBaseUrl` prefix on the cover. `setPrice` and the date and title handling don't change. These accessor names don't describe the JSON keys, so the adapters (`GamesAdapter`, `VideoAdapter`, the stories adapter) and `PostDetailsFragment` probably read the same slots. That still needs a look, because a mismatch would compile fine and show the wrong field. The calls `g(bundle)`, `o()` and `m()` have unclear names, but they aren't part of this rename, so I leave them alone.

The edge cases to preserve are these. Any language other than Arabic still sends `LANG_EN`. The container is shown before parsing, so a bad response still reveals it. An empty array or a null list view hides its section. Each parse replaces the whole list, so click handlers index into whatever was installed last. I also need to confirm that `HomeActivity.changePage` and `openPostDetails` are static with these signatures. The other fragments use `HomeActivity.updateDrawerLock` statically, which suggests they are.

Tests should pin down the following. With the language set to Arabic the arrows are mirrored and the request carries `LANG_AR`; otherwise it carries `LANG_EN`, with `TYPE_HOME` as the type. A failure path makes `noItemText` visible. A parsed item returns each JSON value from its expected getter, including the base-URL-prefixed image. Tapping a story, game or video hands the right item to `openPostDetails` with "1", "2" or "3" respectively. The stores, videos, games and search controls request pages 8, 10, 9 and 18.